The telnet server remembers only one "last command" for the whole server. When several clients are connected, typing "r" on one connection repeats whatever any other client ran last, not its own previous line. Each connection should repeat only its own last line, and a fresh connection that sends "r" first should get the empty-command response, not another user's command. Non-ASCII input is also mangled: a character that takes several bytes comes back as garbage. For example, "echo héllo" should echo "héllo" intact. Both problems make the console unreliable once more than one person uses it, or once anyone types non-ASCII text.

There are two faults here. The first is that `lastCmd` is a single String field on `TelnetServerSocketThread`. `handleRecv` overwrites it for every line that is not "r", so it is shared by every `SocketChannel` the server accepts. The second is in `getLine`, which reads the buffer one byte at a time. It turns each byte into its own `String` and concatenates the results. Any character whose encoding spans several bytes is decoded in pieces, and each lone byte becomes a replacement or wrong character.

For the history, I'll key the last command by channel in a map. On "r" I look up the channel's own entry and fall back to "" when there is none, so a new connection behaves as if its last line were empty. Entries must not pile up as clients come and go, so I'll override `handleClose` to remove the channel's entry. I still need to confirm that the base server calls `handleClose` on every disconnect path, including "quit". A plain `HashMap` is probably fine if `NbTcpServer` dispatches everything from one selector thread, but I should check that. For `getLine`, rather than decoding each byte, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once when the newline arrives. That keeps the existing "\r" and "\n" checks and the null-when-incomplete behaviour, and only changes when decoding happens. The decode uses the platform default charset, the same one the old per-byte code used.

The server test should open a second connection after the first has run "echo one" and "r". It should check that sending "r" on the second connection yields only the empty response and the prompt. It should also send "echo héllo" on the first connection and check that the echoed bytes match what was sent, comparing byte for byte rather than after a lossy decode on the client side.